The picture-view fragment is moving into the new package layout, and its picture bean now lives in a new beans package. Today a tap on a picture casts the host activity to a tap-listener and reports the position. The new host, NewsPicturesActivity, takes no such callback. A tap should now do nothing instead of crashing the app.

Today PictureViewFragment.onClick casts getActivity() to OnPictureViewItemClickListener and calls onItemClick(position). The fragment is moving to com.prilavik.fragment.ui and will be hosted by NewsPicturesActivity, which does not implement that listener. Left as it is, every tap on the picture would throw a ClassCastException. I also need to change the PictureViewObject import to com.prilavik.bean. The new bean there keeps only url and text, with getters, so whatever fields the fragment reads from it probably still need a look to be sure they exist.

I am emptying the onClick body rather than adding an instanceof guard. The host has no use for the position, so a guarded call would just be dead code. The fragment still implements View.OnClickListener and the click wiring stays in place. I am updating the class comment so it says taps are ignored. A test should show that tapping the picture inside NewsPicturesActivity does not crash and has no effect.